On the schedule list, the entry for a ralsa-van delivery shows a ralsa-van summary row followed by a matter row. It should instead open with the delivery's starting matter and then show the goal matter only when it applies. That way the list reflects the actual start-to-goal flow of the delivery.

Today, when building a section in ScheduleListFragment, an item that is a RalsaVanDeliveryUiModel adds a RalsaVanGroupieItem built from item.ralsaVan. It then adds a matter row through createMatterItem when item.matter is non-null. That presents the van itself rather than where the delivery starts, and the single nullable matter gives no way to tell a goal matter from a start one. The UI model is probably being reshaped elsewhere to expose startMatter and visibleGoalMatter. Here I switch to a ScheduleStartMatterItem for the start and keep createMatterItem for the goal, so goal rows look like every other matter row.

startMatter is passed straight in, so I assume it is non-null in the model, and that needs a check. visibleGoalMatter stays behind a null check, and when it is null only the start row appears. The import of RalsaVanGroupieItem is swapped for the new item. Any other users of RalsaVanGroupieItem or of the old fields still need a look. A test should confirm that the section holds one row when visibleGoalMatter is null and two when it is present, with the start row first.